When editing a task, tapping the remind button opens the reminder time picker straight away. The app never checks or asks for the permission it needs to deliver reminders. A user can set a reminder time that will never fire. Before the picker opens, the app should make sure the needed permission is granted and request it if it is not. The picker should then show, so reminders set here actually work.

Right now `remindClick` in `EditTaskBottomDialog` is a plain lambda that sets `remindTimePickerShow = true`, with no permission check. The project already has `RemindTimePermissionRequest`, which takes the activity and a `MutableState<Boolean>`. It probably performs the permission request and flips that state to open the picker once the permission is granted. Since it is constructed with a state object, I need to hoist the picker flag. I'll keep a `remindTimePickerShowState` from `remember { mutableStateOf(false) }` and delegate `remindTimePickerShow` to it, so the existing picker code keeps reading and writing the same variable. I'll then pass an instance of `RemindTimePermissionRequest` as `remindClick`, which relies on it being usable as the click callback. That is worth confirming against its definition.

It needs the activity, so I'll take `LocalContext.current` and cast it to `MainActivity`. That cast fails if the dialog is ever hosted somewhere other than `MainActivity`, for example in a preview, so I should check where this composable is used. The helper is also built again on every recomposition, which is probably harmless but worth a look. A test should check two things. When the permission is already granted, the picker opens. When it is denied, the picker stays hidden.